The camera fragment's public API misspells "ratio" as "ration" in the method that sets the starting zoom. Both capture activities call it under that name. Inside CaptureActivity3, the local flag that records whether a position problem has already been reported is named with the non-word "founded". These names read badly and make the code harder to search and understand. The wanted result is correct English names everywhere, with zoom and message behaviour exactly as before.

Today RegCameraFragment keeps a private float zoomRation, defaulting to 1, and exposes setZoomRation. getDefaultZoom multiplies that field by 100 and passes it to CameraZoomUtil.getNearestZoomIndex. CaptureActivity2 and CaptureActivity3 both call setZoomRation with ProxyFunctionality.getZoomFactor() right after setting the preview size. Separately, CaptureActivity3's position check uses a boolean issueFounded. It becomes true when the angle deviation exceeds OBJ_ANGLE_MAX or the area is below OBJ_AREA_MIN, and while it is true the glare message is skipped. There is no functional bug here, only naming.

My plan is a pure rename: the field and setter become zoomRatio and setZoomRatio, and the local flag becomes issueFound. I won't keep a deprecated setZoomRation alias, because the only callers I know of are the two activities and I'm updating both. I still need to search the project, including any other RegCameraFragment subclasses, for remaining references, since a missed caller would break compilation. The flag is local to one method, so renaming it is self-contained. Nothing about control flow changes: the tilt check still comes before the area check, and the glare message is still suppressed during the hologram check. No new test is needed beyond confirming the build compiles and that the default zoom index and message selection behave as before.